The comment dialog no longer compiles. The shared helpers AppUtils and ScreenUtils now live in a utils subpackage under widget, and AppUtils' dp-to-pixel helper has a different name. This dialog still imports the old locations and calls the old method. It needs to build again against the reorganized helpers, and the reply avatar must render at the same size as before.

This dialog imports AppUtils and ScreenUtils from net.evlafen.app.widget. Those classes are moving into net.evlafen.app.widget.utils, so both imports break. The reply header also sizes its Glide avatar with AppUtils.dpToPx(context, 24), and that method is now dp2px. I am doing a mechanical follow-up to the reorganization. The fix is to point the imports at the utils package and switch the two override arguments to dp2px. I am not adding a local conversion or a compatibility shim. Other dialogs and fragments already switched to the same names, so keeping to one call style matters.

I should check whether this file uses other renamed members, such as EventBus.getDefault becoming getInstance, getSharedPrefs becoming getPreferences, or bindClickOnce. Those lines may be elsewhere in the file. The real test is that the module compiles. A check that the reply avatar still loads at 24dp on both axes would confirm dp2px behaves the same as dpToPx did.